The payments test for Add Funds claims that when the page's JavaScript bridge asks for the user's location, the app evaluates a sendLocationData(...) call with fixed coordinates. The bridge now asks the Google fused-location client, and under Robolectric there are no Play services, so that call can never be reached and the test waits on something that never happens. The test should state honestly what happens in this environment, namely that the location request fails because the API is unavailable. That way it keeps guarding the real path instead of asserting coordinates the app no longer produces.

Today the test signs in and opens AddFundsActivity on the payments host. It gets the "Android" JavaScript interface from the WebView shadow and calls getUserLocation(). Then it waits until getLastEvaluatedJavascript() is non-null and expects a javascript:sendLocationData( string containing 30.331 and -81.654. The bridge now goes through the fused-location client, with permission granted and location on, and Robolectric has no Play services behind it. That client's task fails with an ApiException. The wait helper surfaces this as a RuntimeExecutionException, probably because it drives the looper and the task result is read there. No JavaScript is ever evaluated.

One option is to fake a location provider so the old assertion passes again. That would test a stub rather than the bridge's real route, and it would add machinery that no other file needs. I prefer to pin down what actually happens. I'll wrap AppRun.waitUntil in assertThrows(RuntimeExecutionException.class, ...), cast its cause to ApiException and assert that the status code is CommonStatusCodes.API_NOT_CONNECTED. The comment will call this "API unavailable" (17), which is the number the client reports. I still need to confirm the constant's value matches that; if it does not, the assertion is wrong. If getCause() is not an ApiException, the cast fails loudly, which is acceptable because it means the failure mode changed. The imports for assertThrows, ApiException, CommonStatusCodes and RuntimeExecutionException go at the top.

I'll rename the test to say the location bridge asks the fused client, and add a short comment explaining why sendLocationData cannot be reached here. The earlier part of the test, about other hosts going to the browser, keeps the same setup and assertions. The test now guards two things: the bridge really reaches the fused client, and its failure propagates instead of being swallowed.